The cooldown/movement component has several overlapping entry types (Effect, Cooldown, KnockbackEntry, CooldownStep, Entry), and systems use them inconsistently. The aim is a single entry type that every system shares, so movement, knockback and scale effects behave and read the same everywhere.

In EffectTimerSystem, process reads effectsMapper.get(e).effects as an Array of CooldownComponent.Effect. It walks that array with an iterator, counting each entry's delay down first. Other systems use different nested types on the same component for the same kind of data. ReleaseComponentCommand holds a Cooldown, EffectDispatchSystem builds a KnockbackEntry, SkillExecutionSystem builds a CooldownStep, and DeadEntitySpawnSystem copies Entry objects. The component is being folded onto one CooldownEntry type held in an entries array. Keeping an alias for Effect would only keep the confusion around, so this system switches straight to CooldownEntry and entries.

The loop logic stays as it is. The delay still counts down before movement, and the overshoot below zero is still not carried into the lifetime. Only the type names and the field access change. I still need to check that the delay field on CooldownEntry is named delay, as this loop expects. A test should pin that down: an entry whose delay crosses zero starts moving in that same frame with its full lifetime intact, and the entry is removed once it finishes.